On the three-match first level, every card is shown face up for five seconds after the timer starts so the player can memorize them. During that time the cards still react to taps, so a player can start picking pairs while the answers are visible. Leaving the screen also leaves things running: the timer thread keeps going, the delayed flip-back still fires, and the sound players are never freed. Cards should ignore taps until they are turned face down, and leaving the screen should stop all of this work and free its sounds.

When the timer starts, the loop at the end of the start handler sets each card's image to its entry in pictureIds. For the three known levels, a runnable posted on handler with a 5000 ms delay then sets every card back to ic_launcher_foreground. Nothing stops the click listeners from acting in between, so taps during the memorize phase count as real moves. The timer is a separate thread started with start() that reads the plain running field, which the main thread clears. Without volatile, that thread may never see the update. The activity has no onDestroy, so none of this is cleaned up when the screen goes away.

To lock the cards, I disable each card in the same loop that reveals it and enable it again in each of the three flip-back runnables. setEnabled(false) keeps a view's click listener from firing, so I do not need to add a guard to every card listener or a new state field. The other PictureMatch screens get the same treatment, so they stay consistent. One case still needs a look: for a level value outside the three known ones the reveal still runs but no flip-back is scheduled, so the cards would stay face up and now also stay disabled. I should check how level is set.

For teardown, I make running volatile and add onDestroy. It clears running, calls handler.removeCallbacksAndMessages(null) so pending flip-backs never touch a dead view, and releases tapSound, matchSound, winSound and mismatchSound. I need to confirm that handler and all four sounds are always created before onDestroy can run, probably in onCreate.

A test should check three things: taps during the 5000 ms window do nothing, cards are face down and tappable after it, and finishing the activity ends the timer loop with no pending runnable firing afterward.